The render test class in the scene SDK carries a number of imports that nothing in it uses any more. These include assertFalse, SurfaceHolder, SurfaceView, Quaternion, Config, ShadowSurfaceView, InputStream, StandardCopyOption and ArrayList. They cause compiler and lint warnings and make the file harder to read. The import list should contain only what the tests actually reference.

The test class still imports assertFalse, the Android SurfaceHolder and SurfaceView, Quaternion, Robolectric's Config annotation and ShadowSurfaceView, plus InputStream, StandardCopyOption and ArrayList. The tests that used them were probably trimmed at some point, and the imports were left behind. The imports that remain include assertEquals, assertNull, assertTrue, shadowOf, Application, Uri, Looper, BaseException, Vector3, SceneEngine, TemporaryFolder, RobolectricTestRunner, RuntimeEnvironment, File, Files and List. Those are the ones I expect the body to use. I'll remove the unused imports and keep everything else in the file as it is.

The main risk is an identifier that is still referenced somewhere I overlooked. Examples would be a stray @Config annotation on a method, or an ArrayList built inside a helper. If I missed one, the file would fail to compile. The check is simply to build and run the test class. It should compile cleanly and its tests should behave as before, because no test logic changes. No new test is needed.